The old cart screen, CartFragmentOldCart, cannot be set up by the app's fragment injection. The fragment relies on injected members: its product, footer and last-seen adapters, plus the usual base-fragment members. Its view model, CartViewModelOldCart, also has no entry in the view model factory. As a result the screen cannot be opened with working dependencies. The old cart screen should be injectable like the other fragments and should receive its adapters and view model, so it can be shown alongside the current cart.

The injector setup keeps a map from fragment classes to injector factory providers. It already covers SearchFragment, NestedCategoriesFragment, CheckoutResultFragment and PromoCodeBottomSheetFragment, among others. Many factory providers are lambdas that build a subcomponent factory around the shared AppComponentImpl. Next to this sits a view model map in which each entry is a lambda that builds its repositories and mappers inline from the component's providers. CartFragmentOldCart appears in neither map, and CartViewModelOldCart does not appear in the view model map either.

The fragment is a BaseFragment with @Inject lateinit fields such as cartProductAdapter and lastSeenProductsAdapter. It also expects the base members: view model factory, theme resources, status-bar plugin manager, feature graph resolver and analytic plugin. Without a registered factory, nothing sets those fields. I need a factory entry in the map, a provider assignment in the constructor, and an injector that fills both the base members and the cart-specific members.

I am following the same hand-written pattern the file already uses. That means a small AndroidInjector.Factory paired with an injector class. I am not trying to reuse the existing CartSubcomponentFactory, because that factory targets the newer CartFragment. Sharing it would mean a type check on the fragment at injection time. A separate factory casts to CartFragmentOldCart, so passing the wrong fragment fails loudly with a ClassCastException. The typed entry point is named withCart, and I will document that so direct callers use that name. The view model entry is built the same way as the neighbouring entries. It assembles an OrderRepository, a CartOperationsRepository with an OrderItemResponseMapper, an AuthorizationAdapter over the AuthRepository, the ordering ProductRepository over the homepage and product stubs, the profile repository, cart storage, LegacyCartScreens and the analytics manager.

Lifetimes need care. Every adapter is built new on each injection. The last-seen adapter gets its own CartInfoManager, so two injections never share last-seen state through that object, and the fragment never holds the manager directly. The product adapter and the CartInfoManager each call get() on the cart storage provider separately. They see the same storage only if that provider returns a shared instance, and I still need to check how it is scoped. The base setters and the cart setters do not depend on each other's results, so their order does not matter.

Several other pieces must line up. The provider fields for the new factory have to be declared, and the name used in the map must match the field the constructor assigns. I need to check both. The app.cart.presentation.CartFragmentOldCartInjector helper must expose injectProductAdapter, injectFooterAdapter, injectAdapter and injectLastSeenAdapter. The adapter constructors must accept the arguments I pass. In particular, CartFooterAdapterOldCart's constructor is changing to take a non-generic DiffCallbackFactory, so its call site needs checking. Imports for the new screens, mappers and providers also have to be added.

A test should inject a CartFragmentOldCart through the fragment map and assert that every injected field is set. It should check that two injections get distinct adapter and CartInfoManager instances. It should confirm that handing another fragment type to the factory throws ClassCastException. Finally, it should ask the view model factory for CartViewModelOldCart and check that it returns an instance without error.